Call sites across the app's demo and filler classes depend on a helper class in the androidx.fragment.app package that is named just `e`. Its methods are `d`, `p` and `z`. When you read something like `e.d(68)` or `e.z(list, ...)`, nothing tells you what it does. You have to open the helper every time to learn that it produces a number or builds and extends a list. Please give the class and its methods descriptive names that say what they do, and update every caller. Runtime behaviour must not change.

Today every method here that does the "useless calculation" gets at least its second operand from `e.d(n)`; some, such as logDateString, get both operands from it with different literal arguments. It then multiplies, subtracts and divides them as plain int arithmetic. The list-building code calls `e.p(...)` with five strings to create an ArrayList, then `e.z(list, ...)` to append four more. After that it mixes in ListUtils and LogHelper calls that have readable names, such as addTwoAndRandom, shuffle and printCalc. So in a single method, some helpers say what they do and others are single letters. A reader of runAll or printRandomList has to jump to `e` to see that `d` probably returns a random int bounded by its argument, `p` creates a list from its arguments, and `z` appends to one.

The cause is only naming. Nothing about the behaviour is wrong for this task. I plan to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. I'll keep the signatures and the package, so each call site changes only the qualifier and the method name. For example, `e.d(68)` becomes `SharedHelpers.randomInt(68)` and `e.p(...)` becomes `SharedHelpers.newArrayList(...)`. The only other edit per file is the import line.

I considered two alternatives. One is to inline the JDK equivalents at each call site: a new ArrayList plus Collections.addAll, and a Random with nextInt. That would spread logic across many files, and I would have to confirm the exact semantics of `d`, including its range and which Random it uses, before I could be sure the behaviour matches. The other is to fold these helpers into ListUtils, where the neighbouring helpers live. That would mean moving code and changing imports in a different way, which goes beyond a rename. It's unclear why the helper sits in the androidx.fragment.app package, but moving it to another package would touch more than this task needs, so I'm leaving it where it is. A pure rename has the smallest risk because each call keeps the same arguments in the same order.

Behaviour has to stay exactly the same. The list sizes that the comments describe depend on `p` taking five items and `z` appending four. In runAll the list goes from five to nine elements before the next helper adds two more, for eleven in total. The rename must not change the order or number of elements. The int arithmetic still overflows silently, and the comments note that a zero divisor would throw ArithmeticException. The rename does not address either of those. Any concern about them belongs in a separate change with its own look at what `d` can return.

Other files have to change along with this one. Every file that imports `androidx.fragment.app.e` needs its import and calls updated. That includes the FillerActivity, DemoActivity and RandomListDemo classes, plus others not covered here. The helper's own source file has to be renamed to match the public class name. I still need to check whether `e` has other members beyond these three. I also need to search for anything that refers to the class by its string name, such as configuration files or reflection, because the compiler would not catch those.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test should confirm that newArrayList returns its arguments in order, that addAll appends in order, and that the five-then-nine sequence holds. It should also check that randomInt stays within whatever range `d` produced before.